DMFile.mLocation is set and compared as bare integers (0, 1, 2, 3) across many activities, including the plugin web page's file handling. Readers have to guess what each number means, and a wrong number silently sends a file down the wrong open or play path. Every use should say by name which kind of location it means, with behaviour unchanged.

In PluginWebActivity the file lists built from the web page's JSON get mLocation = 1 for the device-storage items and mLocation = 2 for the network items. The video opened by token is also tagged 1. Other screens read these values. VideoPlayerActivity treats 2 as a direct URL and 0 as a local file://. PDFReaderActivity parses the path as a URI only when the value is 1. ImagePagerActivityFromSH treats 3 as the camera case. Nothing ties these numbers together, so a mistake in one place goes unnoticed.

I'm using named constants on DMFile (local, udisk, net, camera) that keep the same numeric values, and replacing every literal with them. An enum would be cleaner, but mLocation is a public int field read in many places, and changing its type would ripple much further. Keeping int constants means behaviour can't change. In this file 1 becomes the udisk constant and 2 becomes the net constant. The other activities need the same swap. A test should check that each constant still equals its old number, and that the plugin's file lists keep the same mLocation values.